Several host tests build a survey outline by hand with the same four steps. They give the player survey stakes, place each stake on the block below its position, switch to a survey pen, and click each stake with the pen. HostTestSupport.survey already does the same thing internally before it saves a farm region. The copies in SurveyScreensTest and ClientScreensTest can drift from it. Tests that only need a closed outline, with the pen in hand, should set it up in one shared way.

Right now SurveyScreensTest (in the undo/clear test and the preview-limit test) and ClientScreensTest's surveyor() each repeat the same sequence. They hold survey_stake for the number of stakes and useOn each stake.below() facing UP. Then they hold survey_pen and useOn each stake. HostTestSupport.survey does the same, except that it puts a pen passed in by the caller into the main hand with setItemInHand and does not call hold for it. After that it clicks the first stake again, opens the form and saves. So the outline-drawing part is copied in three tests plus the helper.

I'll pull that first part of survey into a public helper in HostTestSupport. It takes the player, a pen ItemStack and the stake list, and returns the pen. Callers can write outline(player, hold(player, "survey_pen", 1), stakes) and keep the returned stack, which the undo test assigns to pen. survey then calls outline before its closing click. This is better than making the tests call survey, because survey goes on to close the outline and save a region. The undo test and the preview-limit test need to stop before a region is saved.

One detail needs care. The tests now call hold for the pen before outline runs, and outline then calls hold for the stakes. I'm assuming hold gives back a fresh stack and that setItemInHand puts the pen back in the main hand, as survey already relies on. The existing assertions, such as the survey_undo message and preview_limit, should still pass unchanged. While I'm in HostTestSupport I'm also adding a widgets(label) list helper, so DeskTest can pick the last "Pro…" widget without its inline stream.